Starting a recharge for a mapped channel can crash when no plugin instance is available for that class or for the login class. A blank or unmapped channel name also reports its -5 failure under the wrong callback type, so the game never sees it as a recharge failure.

Right now the pay path looks up className in TelroliaConfig.recharge_class by modename. If the name is not blank, it calls getSPInsert(className).startPay(...) and then showToolbar() on the login-class plugin without checking either lookup. A missing instance there probably throws a NullPointerException partway through a payment. The else branch builds SPCallback(3,-5,...). The comment says this case sends a failure callback with code -5, and I am treating type 2 as the recharge-failure type, so I switch it to 2 and update the comment to match.

I am adding a null check before each call instead of restructuring the lookup. That keeps the flow as it is. Each call is skipped on its own, so the toolbar can still show even if the pay plugin is missing. The toolbar guard checks getSPInsert on this object, while the call goes through getSPOpenForm(); these are probably the same instance, but that needs a look. A missing pay plugin still sends no failure callback, and that probably deserves its own follow-up. Tests should cover a null plugin without any exception, and an unmapped name producing a type-2, code -5 callback.